The featured tab screen calls the view pager and the sliding tab strip through single-letter methods such as c, a and b. It is unclear what these do, and they probably do not match the named API of the pager and tab strip the app builds against. The page-change listener may then never receive page-selected events. The screen should use the standard named calls, so that tab styling, page tracking and tab selection by title work and the code can be read.

Today, after setting the adapter, the fragment calls vp.c with titles.size(). It styles the strip with psts.a, psts.b and psts.c, passing the indicator colour, the indicator height in pixels and the text colour. It overrides a and b in an anonymous ViewPager.OnPageChangeListener, and selectTab calls vp.b(i) on a title match. From the arguments and the order I read these as setOffscreenPageLimit, setIndicatorColor, setIndicatorHeight, setTextColor, onPageSelected, onPageScrollStateChanged and setCurrentItem. With unclear names, a listener method called a probably overrides nothing on the real interface. In that case trackTab, notifyTabChanged and FragmentTabs.getTabsHelper().refresh() would never run on a page change.

I am renaming each call to its descriptive equivalent and leaving arguments and ordering alone. Adding wrappers or keeping aliases would only hide the mismatch. The same pattern appears in VideoTabsFragment, ShopTabsFragment2, TopChartsFragment and FollowingListFragment, and TopChartsFragment also has the b().b(i) form for getAdapter().getPageTitle(i). These all need the same treatment so nothing keeps calling the old names. The middle listener method, probably onPageScrolled, still needs a look to confirm its name and signature match the interface.

Behaviour should not change beyond the methods now binding correctly. The offscreen limit stays at titles.size(), and tabCount still bounds the selectTab loop, which is 1 here. A test should check that selecting a page calls trackTab, then notifyTabChanged, then the helper refresh, in that order. It should also check that selectTab with a matching title moves the pager to that index, and that the strip picks up the configured colours and height.